The HTTP parser misjudges messages. A non-chunked request counts as complete once the headers plus any part of the body reach Content-Length, so truncated bodies get processed. Octal escapes like a backslash followed by three digits decode to wrong characters. Both need correct handling.

The completeness check for non-chunked data compares the whole buffer length with the declared length. That length includes the header block, so a message with a long header passes before its body has fully arrived. pos2 is probably the index of the blank-line separator, so the body begins at pos2 + 4. I'll compare data.length() - (pos2 + 4) with len instead. An exact-length body still passes because the test stays >=. A test should feed a message whose headers are longer than its body and check that it stays incomplete until the last body byte arrives.

The octal branch is entered when the character after the backslash is a digit. Even so, it reads digits from c+2 to c+4 and multiplies by 16. That skips the first digit, uses the wrong base and advances five characters. I'll read c+1 to c+3 in base 8 and advance by four. A test should check that a three-digit octal escape such as "\101" decodes to 'A' and that the text right after it is kept.